RecipeTpDetailActivity is hard to read and easy to break. Several local strings reuse the exact names of the view fields they are read from, such as etZdInput, etZs and etIllHistory, so the code has to write this. to reach the view. Other names say nothing: string, me, text1, text2, zd1, zd2 and recipeTpReqParam0. A launch parameter is capitalised like a type, and the list-callback parameter is called tag although it carries the refresh/append code. Please give these meaningful, non-shadowing names that match the contract, without changing any behaviour.

Today the template-filling code in RecipeTpDetailActivity declares a String named etZdInput. It holds the text of the EditText field of the same name. The method then has to write this.etZdInput to set the view, and a bare etZdInput means the string. The same pattern shows up in the submit path, where etZs and etIllHistory are local strings read from this.etZs and this.etIllHistory, and then passed to setZs on three different request objects and to setIllHistory on two of them. It works, but one dropped this. would call setText on a String, or hand a view to a setter. If that still compiles somewhere, it is silent and wrong. Each time a reader sees the name, they have to work out which one is meant.

I want names that say what the value is and never collide with a field. The typed diagnosis becomes zdInput, which is already the name the submit method uses for the same value. The chief complaint and illness history become zs and illHistory. Once nothing shadows the fields, the this. qualifiers are no longer needed, including on etIllHistory, which had no local twin in the template-filling method. In zdIsEmpty, zd1 and zd2 become zdSelected and zdInput. That makes the three visibility branches read as what they check: only the typed text, only the selected list, or both empty.

The rest is the same kind of cleanup. In launch, RecipeName becomes recipeName, so it matches the bundle key and the usual parameter style. The audit dialog message becomes auditResult. The delete request becomes deleteReqParam instead of recipeTpReqParam0. In showRecipeQrDialog, me becomes recipeQr, and text1 and text2 become nameInfo and sexInfo.

getRecipeTpListSuccess gets its second parameter renamed from tag to code. The contract now calls it code and documents that 65281 replaces the list and 65282 appends to it. RecipeTpActivity switches on it under that name. This activity has an empty body, so the rename is only for consistency, but it also stops the parameter from reading like mTag or the tag argument used elsewhere in the class. The presenter interface parameter is renamed to code alongside it. The presenter implementation probably wants the same name, and that still needs a look.

The edge cases are scoping ones. In the template-filling method, each branch declares its own zdInput inside its own block. I still need to confirm that nothing earlier in that method already declares a local called zdInput, because the new name would clash with it. The submit method already has zdInput, yz, zs and illHistory in one scope, so the new names must not collide there either. Every renamed reference has to follow its declaration: setMessage, setTemplateFlow and setDoctorFlow on the delete request, deleteRecipeTp, and the image load for the QR URL. Bundle keys and string literals stay exactly as they are.

Nothing here should change runtime behaviour, so the compiler is the first check. Beyond that, a test should pin down behaviour. When a template is applied, an empty diagnosis field is filled from getZd() or getInputZd() depending on the mode, and typed text is left alone. The submitted request still carries the chief complaint and illness history from the right fields. zdIsEmpty still gives the same answers for the Input, Select and Both layouts.